Comparing two playlists can give a stale answer. Once a playlist has been compared during a sync round, later changes to its tracks or current position in that same round are not noticed, so two playlists may be reported as matching when they no longer do. The comparison should always reflect each playlist's contents and current position at the moment it is made.

Right now signature() builds a string from currentIndex and each item's uri and title, then caches it on the instance. It rebuilds only when signature is null or signatureGeneration differs from the static syncGeneration, and beginSync is the only thing that bumps that. So if a playlist is compared, then gains or loses items or moves currentIndex before the next beginSync, matches still reads the old string. I could invalidate the cache at every mutation point, but items, currentIndex and order change in several places, and missing one brings the bug back. The string is cheap to build, so I will drop the cache and both generation fields and compute it fresh on each call. I am keeping beginSync as an empty method, with its comment saying there is nothing to reset, because callers probably still invoke it and it is public.

Alongside this, the ringtone service's cache lookup will call AudioService.getCachedPath, which I am making package-visible, instead of repeating the cache lookup. That helper is documented to return a path only when the file is there, so the ringtone side no longer checks isFile itself. A test should take matches, change one playlist's items or currentIndex without calling beginSync, and expect matches to return false.